Each screen and model builds its server URL from its own hardcoded address, and the hosts no longer agree, so requests and logo images can reach different servers. Every URL should come from one shared base address, so that switching servers or environments means changing a single value.

Today the dashboard fragment builds the preferred facility's logo URL by prefixing the stored logo path with a literal base address that ends in "ws/feature". The order, report, hospital, OPD sheet and discharge summary models, and the list adapters, each do the same with their own literal, and those hosts differ. That is the root cause: the server location is copied into many places with no single source. I will build every URL from the shared base constant in AppDefines plus the relative part, such as "ws/feature" or "ws/feature/diagnostic/order/list". That probably means the base value must end with the context path and a trailing slash, which I still need to check.

Logo values are appended as they are, so they must still carry their own leading separator. Paging stays as it is, with "page=" and "limit=10". Further files that hardcode hosts need the same treatment. A test should confirm that each built URL equals the base followed by the expected relative path, with no double or missing slash.